The publish dialogs for ask-to-buy, factory and shop, and the realtor's buy-customer-card dialog, pass a bare 0 to the dialog builder's setGravity. A reader has to know that 0 means "no gravity" in Android's gravity flags. The calls should say what they mean, using the platform's named gravity value, while the dialogs look and behave exactly as they do now.

Right now showAskBuyDialog, showFactoryDialog and showShopDialog build a CommonBaseDialogFragment.Builder and call setGravity(0). The buy-customer-card dialog in the realtor collect-user list does the same. The 0 is a magic number: only someone who knows Android's Gravity bit flags can tell it means "no gravity" and not "top" or some builder default. Gravity.NO_GRAVITY is the platform constant with that exact value, 0. Swapping it in changes no runtime behaviour and makes the intent readable.

I'm not adding a local constant or a builder helper, because the framework already names this value and a wrapper would only add indirection. Each affected file needs the android.view.Gravity import. The rest of every builder chain stays as it is: the content view, setCancelable(false), and in the realtor dialog setCanceledOnTouchOutside(false). Elsewhere in the project there may be other setGravity(0) calls that should get the same treatment, and that still needs a look. There is no real edge case, since the compiled value is identical. A test would only need to check that each dialog still opens with the same placement as before.